When the transaction state has no URL, the response-parsing stream crashes with a NullPointerException instead of quietly treating the URL as missing. This can take down the host app's webview traffic handling, so a missing URL should be tolerated in both the validity check and the end-of-transaction reporting.

The validity check returns `!state.getUrl().isEmpty() && state.getUrl() != null`, so `isEmpty()` runs before the null test and throws on a null URL. The null test is never reached in that case, so it guards nothing. Swapping the operands lets short-circuit evaluation stop at the null check. Later, when the transaction finishes, `url.contains("?")` has the same problem. I add a null guard there, so a null URL leaves `urlParams` null, which matches the existing no-"?" path. The debug lines build strings with `requestData.toString()`. Plain string concatenation of `requestData` prints "null" instead of throwing if `end()` returns null. That is a cheap hardening, even though I haven't confirmed `end()` can return null.

Edge cases: an empty URL should still count as invalid, and a URL without "?" should behave exactly as before. A test should give the state a null URL and check that the validity method returns false without throwing and that ending the transaction completes. It should also confirm that "/p?a=1&b=2" still splits into path and params.